The upper bound used when parsing large integer fields from the wardrobe API and the realtime protocol is held in a constant named just "JS". That name is unclear at the call sites, where readers see something like integer(..., 0, JS) for balances, revisions, prices and timestamps. Rename it in both protocol classes so its meaning, the largest integer a JavaScript number holds exactly, is obvious where it is used. Parsing behaviour must not change.

Both protocol classes declare a private static final long named JS with the value 9_007_199_254_740_991L. They pass it as the upper limit to SybevexWardrobeApiProtocol.integer when reading unbounded counters. In the realtime protocol it bounds the minecraft cape revision (lower bound 1) and balanceStars in balance.updated (lower bound 0). In the wardrobe protocol it bounds balanceStars, priceStars, publishedAtEpochMillis, the equipment revision and the client settings revision. The realtime class has a doc comment on the constant that explains it, but the call sites only show "JS", which reads like a language tag. I am renaming it to MAXIMUM_SAFE_INTEGER, the usual term for that limit, in both classes. Each class keeps its own private copy instead of sharing one, since that is how both are set up now and this is a naming fix, not a restructuring.

The value, the lower bounds and the field names all stay as they are, so no validation result should change. I need to update every use inside each class, and I should check the rest of the project for other private constants named JS that serve the same purpose. Existing tests on boundary values should keep passing without edits: accepting exactly 9_007_199_254_740_991 and rejecting the next value for balanceStars and revision.